ExternalFile treats two files as the same whenever their last name component matches, even when they sit in different directories. Two distinct sources such as lib/q/Base.java and classes/q/Base.java therefore collapse into one entry in any set or map keyed by them. Files in different locations should compare as different, and the file-system compiler test should pin this down.

Right now ExternalFile.equals compares only file.getName(), and hashCode hashes that same name. The javadoc even calls this out: same-named files in different directories are equal. In a file-system compiler environment that is wrong, because identically named sources in separate roots are not interchangeable. Putting both into a HashSet keeps one and silently drops the other. I want equality to follow the whole File, so equals compares file against other.file and hashCode uses file.hashCode(), which keeps the two consistent. I'll update both javadocs to say paths are compared. I could compare canonical paths instead, but that does I/O and can throw. Plain File equality matches how the files are built, and it is enough to tell the lib and classes roots apart. Two different spellings of one path may still count as different. That needs a look wherever ExternalFiles are built, but it is not the issue here.

In FileInterfaceTest, after the existing compile, I'll build two ExternalFiles for q/Base.java, one under lib and one under classes, with the same QName and 0. A HashSet of the two should have size 2. While there, I'll also exercise CacheUsingFinders over a FileFinder on the lib ClassPath. The test puts a null value for QName q.Base and checks that get returns null, then puts "found" and checks that it comes back.